Several methods store a result in a local variable only to return or pass it on in the next statement, for example the connection checks in the preferences screen. This adds noise that static analysis flags. The cleanup should make these spots direct while keeping behaviour exactly the same.

In the preferences class, the two anonymous AsyncTasks and the inner clsVerbindungPruefen all do the same thing in doInBackground. Each assigns cls_REST.CheckConnection(activity) to a local called answer and then returns it. The same pattern shows up elsewhere: GetDeviceID, the DecimalFormat formatting, RemoveNotification, the helper-name lookup in the location list, and RestartActivity's cast. The local adds nothing. It has no other use, no logging and no null handling, so inlining it is a pure readability change that clears the "redundant local variable" warnings.

I'm inlining each expression where it is used rather than rewriting the tasks more broadly. That keeps evaluation order and threading the same, since CheckConnection still runs in the background. No new tests are needed. The existing behaviour of the connection check should simply come out identical, and a compile plus a quick manual connection test is enough.